In the message popup class, the flag that records whether the club popup is currently on screen has a meaningless name made of repeated letters. It appears as a local in several methods and as the parameter of the two style helpers. Anyone reading the code cannot tell what decides between the purple gradient and the normal visitor or new-message styling without tracing the call back to `ClubPopupWindowNew.isClubPopupShowing()`. Please give it a clear, descriptive name everywhere it is used so the styling logic reads plainly. Popup behaviour must not change at all.

The class reads `ClubPopupWindowNew.isClubPopupShowing()` into a local boolean in at least three methods. One sets the message content background directly. One is the path that sets up avatars. One loops over push content beans and picks a style per bean type. In every case the value is then either tested inline or passed to `applyVisitorStyle` or `applyNewMessageStyle`. Both helpers take a boolean parameter that also has an opaque name. When it is true they paint `ctlPopMessageContent` with the purple gradient, `#6936FE` to `#922AF8` with 10 dp corners. Otherwise they apply the regular style. The comment in `applyVisitorStyle` notes that this branch installs no click listener.

The trouble is purely readability. The local and the parameter are long strings of one repeated letter, and the parameter is a shorter string of the same letter. This makes it look as if two different things are involved. A reader in the middle of the bean loop sees `applyNewMessageStyle(yyyy…)` and has no clue that the argument means "the club popup is showing". I intend to name the value after what it holds, `clubPopupShowing`, and use that single name for the locals and the helper parameters. That way the value can be followed by eye from where it is read to where it is tested.

I considered a field or a getter, so the helpers could check the club popup state themselves and drop the parameter. I am not doing that. The methods read the state once at the top and pass that snapshot into every style call inside the loop. Reading it inside each helper would re-query it on every call, which is a quiet change in semantics I don't want tied to a rename. Keeping the parameter and changing only names leaves control flow identical.

The nearby boolean holding `key_login_visit_other_right` also has an unclear name. It controls whether only the first character of a nickname is shown. I am keeping this change to the club popup flag so the edit stays easy to check. That preference flag can be handled separately.

Java scoping makes this mostly mechanical, but there are things to verify. Each rename is method-local, so the three methods do not clash with each other. I still need to confirm the class has no field already named `clubPopupShowing`. If it does, the helper parameter would shadow it and someone might later read the wrong one. I also need to catch every use inside each method. That includes the inline `if` in the first method and every branch in the type-dispatch chain that checks `formType[0]`, `formType[1]`, `formType[30]` and `formType[2]`, so none is left pointing at an undefined name. The compiler will flag any I miss. One declaration has no space before the `=`. That is cosmetic and I will leave it or tidy it as it falls.

Nothing outside this class refers to these names, since they are locals and private method parameters, so no other file needs to change. For testing, behaviour should match before and after. A useful check stubs `isClubPopupShowing()` to return true, feeds each bean type through the content-setting method, and asserts that the purple gradient is on `ctlPopMessageContent`. A second run with it false should confirm the regular visitor and new-message styling still applies. A clean compile is the main guard that every reference was renamed.